The location provider that is set up when the app starts always reports that comparing our fix against the system's own location is enabled. It ignores the mobile config. We want the "locationConfig" category to be able to switch that comparison off with a `compareToSystemLocation` entry. That way, operations can disable the check remotely, without shipping a new build, if the comparison is causing bad or slow fixes. When the key is absent, behaviour stays as it is today: comparison on. The locate tests should cover the switch.

In `CTLocationConfigInit`, the provider passed to `CTLocationConfig.init` builds `isCompareToSystemLocationEnable` with a hook check through `ASMUtils.getInterface` and then an unconditional `return true`. So whatever arrives in the locationConfig content, the comparison stays on. The provider already holds a `configMap` parsed from that category, and other settings are probably read from it. The gap is that nobody consults this particular key.

The narrow fix is to look for `compareToSystemLocation` in `configMap` after the existing hook check. If it is present, return its boolean value. If not, fall through to `true`. I keep the default at `true` so builds and config pushes without the key behave exactly as before. I don't want to introduce a separate config category or a new accessor on `CTLocationConfig`, because the provider interface already has this method and callers already ask it. One edge case: the cast to boolean assumes the JSON value is a real boolean. A string such as "false" would fail the cast. For now I accept that the config author must send a JSON boolean, but it deserves a look.

The test in `LocateJobTest` should drive the real path rather than stub the provider. It should push a config list through `CtripMobileConfigManager.updateConfigs` with a locationConfig entry whose content sets `compareToSystemLocation` to false. It then calls `CTLocationConfigInit.initLocationParams()` and asserts that the installed provider now returns false. Because this mutates global state, the test must restore it. I snapshot the static `configs` map through `ReflectionHelpers` and save the current provider. In a finally block I restore both, calling `CTLocationConfig.init(provider, null)`, so the other locate tests in the class still see the defaults. I'll also need imports for fastjson's `JSON`, the map types, and `assertFalse`.